The file manager's tests never check what happens when things go wrong. If a folder is created under a name that already exists, or a selected file disappears before deletion, the user should get a clear toast: "文件夹已存在" or "删除失败". These paths need coverage so regressions are caught.

The new-folder test in FilesTest only checks the happy path: each name is answered in the dialog, shows up in the list view, and exists as a directory under box.storage(). The delete test likewise picks a.txt, docs and b.txt, confirms with btn_right, and waits for all three to vanish from the list. Neither test touches failures. I'll extend both in place rather than writing new test methods, because the fixture and selection state they build is exactly what the failure cases need.

For folders, I create "late" on disk behind the UI's back, then use new_folder and answer "late", and wait for the "文件夹已存在" toast. For deletion, I delete b.txt from disk after tool_delete opens the confirm dialog but before confirming. The test then waits for "删除失败", and still expects all three entries to leave the list, with docs gone and keep.txt intact. That shows the delete goes ahead past the missing file. The production code probably needs to raise these toasts, and that still needs a look.